The manager authentication provider casts each incoming Authentication to UsernamePasswordAuthenticationToken, though it only needs the principal and credentials, which every Authentication offers. The cast adds noise and ties authenticate to one token class. It should work on the plain interface with unchanged behaviour.

Today authenticate casts the argument to UsernamePasswordAuthenticationToken up front and reads getPrincipal and getCredentials from the cast. It compares them with username and password using String.equals. On a match it builds a new token that carries ROLE_ plus ROLE_ADMIN. If both properties still hold "N/A", it marks the attempt unauthenticated. On a mismatch it returns the incoming token unchanged. Both accessors are declared on Authentication, so the cast gains nothing. The only thing holding it up is probably the supports() restriction to the username/password token class. I will drop the cast and read straight from the authentication parameter rather than keep a narrowed local. The equals comparisons take Object either way, so the results do not change.

The sibling copy of this provider has the same cast, held in authRequest, along with a comment that justifies it. I will clean it up the same way and remove that comment.

Tests should pin down three things. Matching credentials give a new token whose only authority is ROLE_ plus ROLE_ADMIN. A mismatch returns the original object with no authorities. The "N/A"/"N/A" defaults mark the attempt unauthenticated.